The birthday countdown widget doesn't work. Every variant computes its day count with a date format built from an empty pattern, so the count comes out wrong. The seventh-style layout also draws its number with a colour parsed from an empty string, which fails at runtime. The widget depends on a date helper that the other countdown widgets are moving away from. I want the birthday countdown to show the correct number of days until a "month-day" event such as the default "10-1", drawn in white, and to use the same time utility as its sibling widgets.

Today `BirthdayCountdownView.daysUntil` builds a `SimpleDateFormat` from an empty pattern in both its `case 0` and `default` branches. It uses that format to parse the stored event date and to format "now" through `DateUtil`. An empty pattern cannot carry a month-day string like "10-1", so the span calculation has nothing meaningful to compare. Separately, the rendering branch that fills `tvCountdown7Day` calls `Color.parseColor("")`. Android rejects that, so the widget probably throws before `updateAppWidget` is reached. Both failures come from the same root: the placeholders were never filled in.

The stored dates use the "M-d" shape. The default is "10-1", and the lover widget defaults to "2-14", so "M-d" is the pattern to parse with. I can keep the existing algorithm as it is. It takes the span in whole days between the event and today, both formatted as month-day. If that span is negative, the event has already passed this year, so it adds 366 or 365 depending on whether next year is a leap year. The sibling widgets (`LoverCountdownView`, `NationalDayCountdownView`, and the new numbered countdown views) are moving to `com.blankj.utilcode.util.TimeUtils` with the same method names: `getTimeSpan`, `getNowString` and `isLeapYear`. So I'll swap the import and the call sites rather than keep `timeutil.DateUtil`. That keeps one time library across the countdown widgets. For the colour, white ("#ffffff") fits this layout's text.

Edge cases. Today's date gives 0, which is fine. The leap-year adjustment looks at next year, but the event could still fall before 29 February of that year, so the count may be off by one in some years. I'm leaving that as it is and not widening this change. `Integer.parseInt` on a "yyyy" string is safe. Both branches of `daysUntil` are duplicated, and I'll fix both identically rather than restructure them now. Whatever else in the project still imports `timeutil.DateUtil` needs a check, so that the other countdown views are converted consistently.

A test should pin down `daysUntil`. For a fixed "today", an upcoming "M-d" date should return the forward day count. A past date should wrap to next year's occurrence, with 365 or 366 chosen by whether next year is a leap year. Today's own date should return 0. A rendering check should confirm that the variant using `tvCountdown7Day` no longer throws on colour parsing.